When a new video is opened while an earlier one is still on screen, the earlier video view and its control frame stay attached to the main frame. Its player and update timer stay alive too. The old video should be fully torn down before the new one appears, so that views, timers and media players do not pile up.

Right now, when vdo is non-null in this branch, I only set vdo and VCF to null before building a new VideoView_K and Video_Control_Frame. The old comment says DW_prevpage is the path that detaches and releases them. Here, though, nothing goes through that path, so both views stay in hssoundmanager.mainFrame. The update timer keeps running and vdo.mPlayer is never released. Every replacement leaks a player and stacks views.

I will do the same teardown inline before dropping the references. I remove vdo and VCF from mainFrame, call vdo.StopUpdateTimer(), and call VideoView_K.release(vdo.mPlayer), and only then null them. I will check whether DW_prevpage does these steps in the same order and whether release handles a null player. I will also drop the misleading comment.

A test should open a second video while the first is still playing. It should then check that mainFrame holds only one video view and one control frame, and that the first player was released.